The peer file server sends its file to any client that completes the TLS handshake, whether or not that client presents a certificate. Only peers that can present a certificate from the same key store should receive the file, because the transfer is meant for trusted peers only.

The server builds an SSLContext from a KeyManagerFactory and a TrustManagerFactory. It takes the ServerSocketFactory from that context and opens a socket on a port chosen by the system, then records that port in serverSocketPortNumber. The trust manager is loaded, but a TLS server socket does not ask for a client certificate by default. So the trust material is never used to check the connecting peer.

I will turn on setNeedClientAuth(true) on the server socket right after creating it. Every accepted connection then inherits the requirement, so I don't have to set it on each accepted socket. setWantClientAuth would only ask for a certificate and still let a peer without one through, so it does not meet the need. The cast to SSLServerSocket is valid because the factory comes from an SSLContext.

The client side probably needs a look. Its SSLContext must be initialised with key managers that hold a certificate, or every legitimate transfer will fail. The handshake now fails on the first read or write of an accepted socket, so the accept and send path must handle that exception. A test should show two things:
- a peer with a certificate from the store receives the file;
- a peer without one fails the handshake and gets no data.